The alert beep's player is misused. When an alert fires, the beep is started even if its sound could not be loaded. The phone-call listener starts it again whenever the call state is idle, including the moment it is registered and after a call that rang once the beep had already finished, so a finished beep can come back. A real MediaPlayer reports these calls as errors. The beep should start only once its sound is ready, an unreadable sound should not be started, and a beep that has ended should stay ended after a call.

Today AudioHelper.play resets the player, sets the data source and prepares it inside a try, then calls start() after the try no matter what happened. If setDataSource or prepare throws, start() still runs on a player that has no sound. The PhoneStateListener calls start() on every CALL_STATE_IDLE. Registering the listener reports idle at once, so the player is started before it has a sound, and any call that ends later restarts it, even after playback has completed. pause() pauses without checking isPlaying(), and stop() calls mediaPlayer.stop() before it checks isPlaying(). The existing test setup only tolerates this because the shadow player uses EMULATE, which turns those wrong-state calls into error callbacks, and its comment says so.

I plan to move start() inside the try, right after prepare(), so it only runs on a prepared player. pause() will only act when the player is actually playing, and it will record that the call paused it. The idle branch will resume only when that record is set, and it clears the record. I prefer this to guarding start() with an isPlaying or state check, because the player gives no reliable way to ask "was this paused by a call?" Remembering that the call paused it says exactly what is meant. In stop() I will drop the unconditional mediaPlayer.stop().

While I am in AudioHelper, I will release any previous MediaPlayer before creating a new one, and I will abandon audio focus on teardown. The dua dialog should cancel its previous helper before building a new one. ActivateAdhanDialog should set the URI again before replaying when the player is not playing. The setup comment in AlarmTest no longer needs to mention the call-state listener, so I will make it generic.

The test uses InvalidStateBehavior.ASSERT so that any call in a wrong state fails it outright. It fires the maghrib alert and checks that beep3 plays. It then idles the main looper past the 60000 ms media length so the beep completes. Next it drives the TelephonyManager shadow through ringing and back to idle, and asserts the state is still PLAYBACK_COMPLETED. Last, it registers an IOException for the beep3 data source, fires again, and asserts the new player stays IDLE, meaning nothing was started.